The event-dispatch code in HefnerManagerImpl still casts values taken from maps and iterators that are already typed. These casts add noise, hide what the collections hold, and the cast to Map<Class,Set<String>> raises an unchecked-cast warning that clutters builds. I want these spots cleaned up so they read as ordinary typed Java and compile without those warnings. Dispatching events to entity and service listeners, choosing value normalizers, and skipping events that have no mask must all behave exactly as they do now.

In the dispatch loop, I get the per-event class-to-properties map from eventToClassToPropertiesMap, then walk changedEntities with an Iterator<ChangedEntity>, then look up a service by listenerTarget.serviceName. In getEventValueNormalizer I read from eventNormalizers. Each of these results is cast: to Map<Class,Set<String>>, ChangedEntity, String and ValueNormalizer. The iterator is already declared as Iterator<ChangedEntity>, so that cast does nothing. The other three are probably also redundant, because the fields behind them look like they already carry generic types. That still needs a quick check. If eventToClassToPropertiesMap, eventNormalizers or serviceName were raw or loosely typed, taking the cast away would stop the code compiling instead of just tidying it.

I only remove casts where the declared type already gives the right static type. I keep the (Service) cast on ServiceRegistry.lookup. Its return type is probably broader than Service, and the nearby comment says a service of the wrong type is logged and skipped, so that cast still matters. I also leave the null checks alone: the check that skips events with no mask, and the check for a missing service. Adding a generic parameter to lookup or changing how normalizers are stored would be a bigger change than this cleanup calls for, so I don't.

Runtime behaviour should not change. Casting to the type a value already has is a no-op, and generic casts were erased anyway. The main proof is that the file compiles without the unchecked warning. Beyond that, the existing tests for event notification, normalizer fallback and skipping masked-out events should still pass unchanged.